The activity-state check that guards network requests is named as if it reports a destroyed activity, yet every caller proceeds only when it returns true. Readers take these guards to be inverted. The name should say what the check really means, with caller behaviour unchanged.

In this activity, both the check button's click path and the init path call `isActivityDestroyed()` and, when it is true, request `mPresenter.loadUserInfo()` and return. The same pattern appears in the splash, order-list, order-home, apply-rider and order-close screens: a true result means "go ahead and load". In the base fragment, the method is backed by `ActivityUtils.isDestroyed(mActivity)`, which probably returns true for a live activity as well, despite its name. The comments even have to explain that work happens only when "destroyed" is true. That is the confusion to remove.

I am renaming the method to `isActivityAlive()` and keeping every condition's sense, including the negated guards in the fragments. I am not flipping the meaning and negating each caller. That would touch far more logic for no gain. I still need to check that the utility behind it, now `ActivityUtils.isAlive`, returns exactly what the old one did. I also need to check how `mActivity` is handled while it is still null, before `onAttach` runs. A test should confirm that a live activity still triggers `loadUserInfo`, and that a finishing one does not.